Parcelling an ArchiveRow fails whenever it carries a lastFocusedPosition. The LiveData holder cannot be written into a Parcel, so saving or passing the row crashes. The row should round-trip through a Parcel and keep its focused position, or keep it absent when it is null.

Right now writeToParcel calls writeValue(lastFocusedPosition) on the MutableLiveData itself. The CREATOR reads it back with readValue and an unchecked cast to MutableLiveData<Int>?. A LiveData is not Parcelable or Serializable, so writeValue probably throws on any non-null holder. Only a null field survives today. The fix I'm taking is to parcel what the holder contains rather than the holder. I write an int marker, 0 for a null holder and 1 for one that exists. After a 1 comes writeValue of the holder's current Int value. This follows the pattern already used for mainTitleTextRes.

On read, a 0 gives null. Otherwise readValue, cast to Int?, and wrap it in a new MutableLiveData. There is one edge case: a holder with no value set. Its value is null, so on read I use the no-arg MutableLiveData constructor instead of one holding null. This keeps "present but unset" apart from "absent". Observers are not carried across, which is expected. A test should round-trip all three states: a null holder, a holder with no value, and a holder holding a value. For the third, the value must come back intact.